The shared static field that holds the customer currently being dragged is misspelled: it reads `mDraggaeCustomer`. The name appears throughout the touch handling and in the playfield teardown. It even shows up in a debug log message. A local in the waiting-room rearrange loop, `Wating_cust`, is also misspelled and does not follow the naming style. The typos make the code harder to search and read. Other files are being cleaned of similar slips at the same time. The spelling should be fixed everywhere, with no change in behaviour.

In this view, the static `TattooManiaThread.mDraggaeCustomer` tracks the icon the player is dragging. On ACTION_DOWN, a hit on a waiting customer's icon stores that customer in the field and removes it from `mWaitingRoom`. The loop then repositions the remaining icons through a local called `Wating_cust`. ACTION_MOVE moves the dragged icon under the finger. ACTION_UP either swaps the customer into the active slot or reinserts it into the queue at a slot computed from eventY. Animation callbacks clear the field once the icon settles. The cancel path puts the customer back at `mDraggedCustomerIndex`, and `finalizePlayfield` finalizes and nulls the field inside a NullPointerException guard that logs the misspelled name.

Nothing is broken at runtime. The only need is naming: the field and the local are misspelled. A search for "dragged" misses the field, even though the thread already has a correctly spelled `mDraggedCustomerIndex` next to it. A simple rename is the right approach. Keeping the old name with a deprecated alias, or adding accessor methods, would be out of scope for a typo fix and would leave two names for one piece of state.

The field is declared in the thread class, so the declaration and every reference have to change together or the build fails. On the thread side, `mDraggaeCustomer` becomes `mDraggedCustomer`. The same cleanup is also renaming a Context parameter `r` to `context` in the thread and `initBackgourndBitmap` to `initBackgroundBitmap`. Anything else that calls that method by its old name probably needs updating too, and I should search for callers. Here, I rename the field at every use: drag start, move, both drop branches, the two animation callbacks, the cancel path and the finalize block. I rename the captured local `oldDraggaeCustomer` to match, and `Wating_cust` to `waitingCustomer` in lower camel case. I also update the Log.d message text, because a debug line naming a field that no longer exists would mislead anyone reading logcat.

Edge cases are about not changing semantics. The callbacks compare references by identity, for example `oldDraggedCustomer == TattooManiaThread.mDraggedCustomer` together with `!mNewDrag`. Those comparisons must still refer to the same static field and the same captured final local, so the rename has to be mechanical and leave the conditions as they are. Because `finalizePlayfield` depends on catching NullPointerException when no drag is in progress, I leave that structure alone, even though an explicit null check would be cleaner. Reflection or string lookups of the old field name are unlikely, but I should grep the whole project for "Draggae" and "Wating" so no stale reference or comment is left behind.

Verification is mostly that the project compiles and no occurrence of the old spellings remains. A behavioural check should cover the drag cycle. Dragging a waiting customer onto the active area swaps customers and clears the dragged reference once the animation ends. Dropping it back in the queue inserts it at the expected slot. A cancel event returns it to the front of the queue. Starting a new drag before the previous drop animation finishes must not have the new drag cleared by the old callback. These outcomes should match what the game does now exactly.

Since the diff is meant to stay a pure rename, I keep it free of formatting changes. The trailing whitespace after the ACTION_MOVE setPosition call stays as it is, so anyone reviewing sees only identifier changes.